The menu classes in app.menu carry names that say nothing about what they do. The settings screen is MainMenu2, and the theme picker is built by MainMenuFactory2 through MainMenuFactoryProvider2. Readers of the component wiring and of the menu tests have to trace code to learn which screen is which, and the "2" suffixes hint at a replacement that never came. The settings screen and the theme chooser should have descriptive names wherever they are built, injected and tested. Behaviour must stay exactly the same.

In the component wiring, the `settingsMenus` factory is built from a MainMenuDependenciesProvider. It receives its initial coin and children state as `MainMenu2.CoinState(false)` and `MainMenu2.ChildrenState(false)`. The `themes` factory is a MainMenuFactoryProvider2 that wraps a ThemeController, the wallet, the device provider and an AlwaysEnabledFlag. Its `get()` constructs a MainMenuFactory2. So "MainMenu2" actually means the settings menu, and "MainMenuFactory2" actually builds the theme chooser. That mismatch is the whole problem.

I am renaming rather than adding aliases or wrapper classes, because aliases would keep the confusing names alive. The nested types CrownState, CoinState, ChildrenState and ActionState move along with their outer class, so each use becomes `SettingsMenu.X`. The theme provider becomes ThemeChooserFactoryProvider, and its javadoc and the argument-order comment must name ThemeChooserFactory. The wiring keeps the same arguments in the same order, and the constructor parameters are unchanged. MainMenuDependencies and MainMenuDependenciesProvider keep their names. Only their field, parameter and return types and their comments switch to SettingsMenu, and `create` now constructs and returns SettingsMenu. `actionState` is passed in from elsewhere, so I should check where it is declared and update its type if it names MainMenu2.ActionState. Any other references to the old names across the project, such as imports or casts, still need a search.

MenuScreensTest already builds both screens directly. Its `settingsMenu()` helper should return SettingsMenu and use the nested states under their new owner. The theme helper should construct ThemeChooserFactory. `settingsItemsRunTheirCallbacks` should cast to SettingsMenu. If those tests compile and still tap through Save, Load and New Game, the rename has changed no behaviour.